Two test classes, IntentScreensTest and NotesTest, each build by hand the result Intent that the system picker returns, with the same ClipData-building loop in both. The tests should share one way to fake picker results, so the copies cannot drift apart.

Right now IntentScreensTest builds an empty Intent. When any URIs are given, it starts a ClipData with newRawUri from the first one, adds an Item for each of the rest, and sets that as the clip data. NotesTest has almost the same code, except it always reads uris[0] and so assumes at least one pick. That is the only real difference between them. I'll put the guarded version, which returns a bare Intent when nothing is picked, into the shared Ui test helper, since that class already holds waitForStarted and similar helpers. It behaves like IntentScreensTest's copy, including the cancel path. For NotesTest it only adds safety for the empty case.

Ui needs the ClipData and Uri imports. IntentScreensTest can drop its ClipData import but keeps Uri, which it probably uses elsewhere. NotesTest drops both imports. Both call sites then pass the helper's result straight to receiveResult. The existing picker tests, both the multi-pick ones and the cancel ones, should keep passing without changes. That is the check that the move kept the behaviour the same.